Many test classes repeat the same long Robolectric call to fetch the next activity the app started, and some also keep private copies of small helpers. This makes the tests noisy and lets the copies drift apart. Test code should use one shared way to read the started activity.

In this settings test, two cases check what the app launched: tapping the version label should start an ACTION_VIEW intent, and logging out should start LoginActivity. Both reach for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The same chain appears in MainActivityTest, Fragment2Test, Fragment3Test and Fragment5Test. Fragment1Test wraps it in its own private nextStarted(). The cause is that AppTestBase has no helper for it, so each class builds its own. I'll add one in the base class and call it everywhere, rather than keep per-class wrappers like nextStarted().

The one edge case is asserting that nothing was started. The Fragment1Test check for the banner without a url keeps the raw Robolectric call, probably because the shared helper is meant to expect an activity. Other duplicates like finishCourse105 and text(View,int) probably move into the base too. After the swap, the shadowOf and RuntimeEnvironment imports here may be unused and need a look. The tests should still pin down the action and the target class name.